Every screen that drives a StateFrameLayout sets its state with bare integers: 1 for loading, 2 for failed, 4 for content, 8 for empty. Readers have to memorise the mapping, and comments like "empty state (8) or content state (4)" exist only to explain the numbers. A typo such as 3 or 6 compiles and fails silently. Book search, home page, recharge, recommendations, theater, invite and the chapter list should all name their states, so each call says what it shows, with no change in behaviour.

Today BookSearchActivity calls stateLayout.setState with 1 when a new search starts and the filter row is toggled. On failure it uses 2 if searchAdapter has no items, and otherwise 4 plus a toast unless the message is empty. When results arrive it uses 4 or 8, depending on whether this is a page append (offset > 0) or whether the replacement list is non-empty. It also uses 4 when a stale result no longer matches the current filter fields. The other callers follow the same pattern.

The fix is to use named constants on StateFrameLayout (STATE_LOADING, STATE_FAILED, STATE_CONTENT, STATE_EMPTY) rather than a helper method per state. The reason is the ChapterListAdapter switch. It maps chapter status to a state and then adjusts getLoadingView() or getFailedView() layout params, so it needs a single setState entry point with a value to pass in. The values are powers of two, which probably means StateFrameLayout treats them as a bitmask, so an enum would be more invasive. The constants must keep exactly 1, 2, 4 and 8. If StateFrameLayout already declares constants with those values I reuse them; otherwise I add them. Either way I still need to check how setState interprets its argument.

Every setState call site across the project has to move over, in both the Java and the Kotlin files. A grep for setState with a numeric literal should turn up nothing afterwards. Comments that cite the raw numbers can then mention the names instead. A test should confirm that each constant equals its old literal and that setState with each constant shows the same view as before.